Screenshots written by RunApp come out with transparent areas wherever a view cleared its pixels, for example a TextureView's surface or an image that never decoded. A real display has no alpha, so those regions should appear black in the saved PNG and match what a device shows.

Right now RunApp draws the window into a bitmap through a canvas, creates the parent directories of the target file, and compresses that bitmap straight to PNG. Anything a view cleared, or never painted, keeps alpha zero. The PNG then carries transparency that a physical screen never has, so viewers show a checkerboard or a white page instead of black. TextureView content and undecoded images are the obvious cases.

The simplest fix is right before saving: I create a fresh ARGB_8888 bitmap of the same width and height, fill it with Color.BLACK, draw the rendered bitmap over it with no paint, and save that one instead. The draw(window, canvas) path stays as it is, so views that genuinely blend partial alpha still composite normally and only the final composite lands on black. Opaque pixels are unchanged. A test should render a window that has a cleared region and check that those pixels come out opaque black while painted pixels keep their colours.